On the progress screen, the first step's tick does not appear when the counter reaches 25. It only catches up at 50. Leaving the screen also leaves its background counter running. The steps should tick at 25, 50, 75 and 100, and the counter should stop once the screen is gone.

ProgressActivity starts an anonymous Thread that loops while progress is below 100 and sleeps 100 ms each pass. Nothing keeps a reference to that thread, and nothing ever stops it, so it keeps ticking after the activity is destroyed. In the step logic, the `current >= 25` branch tests `current == 50` where it should test 25, so the value 25 leaves the ticks unchanged. SkinScreensTest currently encodes that bug: its comment says nothing changes at 25, and its {25, 0, 0, 0, 0} row expects no ticks. I'll correct the row to {25, 1, 0, 0, 0} and reword the comment.

For the thread, I'll keep it in a `progressThread` field and interrupt it in `onDestroy`. The loop's catch of InterruptedException only prints the trace, so it also needs to return. Interrupting fits better than adding a separate stop flag, because the sleep already reacts to it. The new test drives the activity through setup, pause, stop and destroy, then waits 300 ms so any in-flight pass can settle. It reads `progress`, waits another 300 ms, and asserts the value is unchanged.